Tapping the location text in a vehicle's map marker info window does nothing. Tapping the info window should show the "Infowindow clicked" toast and open Google Maps with that vehicle's location as the starting address, so users can get directions from where the vehicle is.

Right now, while the info window view is being filled in, the code finds the `location` TextView and attaches a `View.OnClickListener` to it. Google Maps draws an info window as a static image of the inflated view, so child views never receive touch events. That listener never fires, so neither the toast nor the maps URI built from `vehicle.getLocation()` is ever reached. I can't fix this by making the TextView clickable or focusable. The only click the map delivers for an info window is through `GoogleMap.setOnInfoWindowClickListener`, which covers the whole window. So I'll move the existing body (the toast and the `saddr` URI built with `Locale.ENGLISH`) into `onInfoWindowClick(Marker)` and leave the rest unchanged.

There are trade-offs. Any tap on the window now triggers the action, not just a tap on the location text. The listener is also replaced every time a window is rendered and captures `vehicle` from that render. Because only one info window is open at a time, this probably matches the tapped marker, but I need to confirm that `vehicle` really is the vehicle for the marker being rendered. A test should check that tapping an open info window shows the toast and launches an intent whose URI contains that vehicle's location.